When a banner is created with a blank block id, the player gets the "empty placement id" error (200106), but calling loadAd and then showAd on that same banner should not break the game. Instead, each call should fail quietly or report that no ad is available. The host game often calls load and show blindly, so a bad id must never take it down.

The BannerAdAgency constructor already reports the empty placement id. In that case it probably leaves configProcessor and adManager unset. loadAd then carries on into the request throttling and config work, and hasCachedAd calls adManager.hasReadyPlatform without a check. I expect either of these to fail on a null. My fix is to make loadAd return early when configProcessor is null, since the constructor has already reported the problem, and to have hasCachedAd return false when adManager is null. With that, showAd should fall through to the existing error 600101 path, the same code the other test in this class checks through the log.

I prefer these small guards over throwing from the constructor or inventing a new error code for later calls. Throwing would crash the caller, which is exactly what I am trying to avoid. A new code would change what listeners already expect. The new test builds a real BannerAd with a FrameLayout and an AdSlot whose block id is "". It calls loadAd and then showAd, idles for 300 ms, and records the loaded, noAd, show and error callbacks in order. It asserts the exact sequence "[error 200106, error 600101]". That pins down that loadAd adds nothing, that no loaded or show callback fires, and that the order is stable. I should still check whether chooseAndShow touches adManager anywhere other than hasCachedAd.